Network callbacks across the app still go through a response handler named TestResponseProcess3, a throwaway-sounding name that hides its role as the real, shared response processor. Callers should use a clearly named production class so the code reads honestly and is easy to maintain.

Right now this fragment builds a JSON body with "friend_ids" and hands the result to an anonymous TestResponseProcess3<Map<String,FriendinfoBean>>, overriding onResult. The same handler is used in many screens: InvitDialog, DeclarationActivity, VersionUtil, MailBoxActivity, ReportDialog, SignedActivity and others. Some pass no arguments, some pass a context, and some pass a context plus a boolean. The name suggests a test or experiment, yet it carries real traffic. So I am moving everyone onto ResponseProcess in cn.privevan.kllrs.http instead of keeping the odd name around.

This is a rename at the call sites, not a change in behaviour. It only works if ResponseProcess offers the same generic parameter, the same three constructor forms and the same onResult hook. I still need to check that against the class itself. Every importer has to switch together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. After that, a quick run of one call of each constructor form should confirm that onResult still gets the parsed map or string.